When an album download cannot be fully extracted, the update flow still parses whatever happens to be in the working folder and stores it as if the sync had succeeded. A failed extraction should instead make the update report failure. Separately, the login endpoints for every environment still use plain http and should use https.

Right now the update path downloads the zip and calls FileUtil.unzip. It ignores the result and deletes the downloaded file. It then calls PictureManager.parseAlbum on the working folder and writes the album into storage. A partial or failed extraction is therefore invisible. Stale or half-written content from the folder gets parsed and saved. FileUtil.unzip needs to report whether every entry was written, and the caller has to act on that. I set a local flag to false before the try. It only becomes true when unzip reports success, so a ZipFile constructor throwing IOException also counts as failure.

I still delete the downloaded file in every case, then return null before parsing when the flag is false. StartScreen's extraction probably needs the same treatment, throwing into its existing error path. A test should pin that unzip returns false for an entry it cannot write, and that it closes the zip afterwards. Separately, I change all four login URLs from http to https, including the default branch. The sync test's expected URL prefix changes to match.